Two branches of the background-task dispatcher do not line up with the code they call. The chat-list refresh (kind 7) should smoothly scroll the list back to its first item. The focus-event branch (kind 16) should clear the typing state before the new event gets focus.

For kind 7, the dispatcher casts `f$1` to `ThreadReorderer` and hands it to `RefreshTask`. The refresh job that scrolls the list to item 0 needs the list-state holder, though. That holder is the `z.t_2` type, whose `real` field is the `LazyListState` that `refreshChats` acts on. The name `z.t_2` is unclear, but it is the type the refresh job takes. So I cast to `z.t_2` and pass it through unchanged, with the same `Coroutines.launch$default` call and mask 3, and drop the now-unused `ThreadReorderer` import. The null continuation argument stays. The refresh job ignores it and exists only so Java can call that constructor shape.

For kind 16, `typingState.clear(null)` is an odd call that probably does not exist on that state object. Setting the value to null says what is meant and keeps the order the comment describes: clear typing, then `focusedEvent.updateState(null, event2)`. A test should check that kind 7 launches a job in the given scope that scrolls to the first item. It should also check that kind 16 leaves `typingState` null before the focused event changes to `event2`.